In the drag-and-drop TTS activity, the star update and analysis-result callbacks use misleading parameter names. `updateStars` labels its first argument as the old score, but callers probably pass the new score first. That makes the threshold checks read as if stars are earned when the score drops. The first argument of `onAnalysisResult` is called a sentence id, but it is probably a result value. The names should match what is passed, without changing how stars are awarded.

Right now `updateStars(float oldScore, float newScore)` turns both values into percentages of `conversation.getMaxScore()`. It fills three, two or one star when the first argument is above 90, 75 or 60 and the second is at or below that same threshold. Read by the names, it rewards a score that falls across a threshold, which makes no sense for a star display. Read by position, it rewards the first argument rising above a threshold the second had not reached. That only makes sense if the first argument is the new score, so the caller probably passes (new, old). I want the code to say that. I will rename the parameters to (newScore, oldScore) and flip the comparisons to match, so each condition reads as "new is above, old was at or below." I am not reordering arguments at the call sites, because that would touch more code and could bring in a real behavioural change.

The positional logic stays the same. The first argument above the threshold with the second at or below it still sets `stars` and fills and bounces the same views. I also rename `sentenceId` to `result` in `onAnalysisResult`, since that value is probably a result code rather than an id. The interface declarations may use the old names and are worth a look. A test should pin the behaviour: moving from 90% or below to above 90% gives three stars, crossing only 75% gives two, crossing only 60% gives one, and a drop or no crossing leaves `stars` unchanged.